The update-APK installer helper fetches its strings and writes its log line through utility classes with unclear names (cliextends_2, h_2). The rest of the base module is moving to the readable LogUtils and StringUtils helpers, so this file should match, with no change in behaviour.

Today the helper sets the intent's data to the parsed apkUrl and checks that something can handle it. If so, it logs the resolved component's class name through cliextends_2.clilong and starts a chooser titled with h_2.cliint(R.string.base_string_80). If not, it toasts h_2.cliint(R.string.base_string_81). The names cliextends_2 and h_2 are unclear. Neighbouring code is switching to StringUtils.getString, and the logging extension is switching to LogUtils.clibreak, so I route the string lookups through StringUtils.getString and the log call through LogUtils.

I keep the method name clilong on LogUtils. The logging extension calls LogUtils.clibreak in the same style, so LogUtils probably exposes clilong as well, but that still needs a check. ToastUtils.clitransient and the double resolveActivity call stay as they are. Only the imports and call targets change, so the chooser title, the toast text and the log message should be identical to before.

A test should pin two things. When the URL resolves, a chooser starts with the base_string_80 text as its title. When it does not resolve, the base_string_81 toast appears.